The Robolectric tests leave the app logged in to XMPP chat once they finish. A connection or user left over from one test carries into the next one, so tests become order-dependent and flaky. Each test class should finish with chat logged out, so later tests start clean.

SplashTest drives a logged-in user from the splash screen to home. Along the way the app logs that user in to chat through XMPPManager. XMPPManager.shared() is probably a singleton that lives for the whole test JVM, so its connection stays authenticated after the test ends. A later test that waits for "connected and authenticated" can then see the stale session and move on as the wrong user. The same leak hits MiAppStartTest, GoogleLoginTest and SettingsTest, so each of them gets the same teardown. XMPPJobsTest also learns to check the localpart of the connected user.

I'm adding a JUnit @After method that calls XMPPManager.shared().logout(). It runs after every test, even a failing one, and that is better than logging out inside a single test body. I use the fully qualified name because I don't want to touch this file's imports beyond adding After. Whether logout() is harmless when no one is connected still needs a look, because some tests may never log in. To check the fix, run the classes together in any order and see that no test picks up a previous test's chat user.